Passing setRoleInfo a role whose "isNewRole" flag or a numeric field such as "roleLevel" is not a number throws NumberFormatException, in debug and release alike. Such input should be reported through the usual validation message, like other bad role fields, and not crash the game.

Right now PlatformPlugin.setRoleInfo calls Integer.parseInt on the "isNewRole" value once it knows the value is not null, so "yes" throws. RoleInfo.number does the same with Double.parseDouble for the numeric fields: it returns 0 only for a missing or empty value and throws on anything else that won't parse. The validation already has messages for out-of-range values, so the simplest fix is to make non-numbers fall into those checks. That is better than adding a separate "not a number" message. In setRoleInfo I catch NumberFormatException and set isNewRole to -1, which fails the 0-or-1 check. In number() I catch it and return 0, and its doc comment should say so. A level of 0 then probably trips the existing "less than or equal to 0" check.

The test in PlatformPluginTest should set isNewRole to "yes" and expect "角色信息->是否新角色只能传0或1". It should then fix the flag to "1", set roleLevel to "ten", and expect "角色信息->角色等级小于或等于0". That shows both paths report a message and don't throw.